When an automatic draft save of a chapter fails, the chapter editor closes on its own and the writer loses their place mid-edit. Only a draft save the user starts should close the screen on failure. Auto-save failures should just show the server's message. Separately, the publish flow must not crash when no existing chapter is loaded.

In the response handler's failure branch, any failure with action 2 (draft save) calls finish(), and the comment says this holds even after an auto-save. So a background auto-save that fails closes the editor under the writer. I plan to key the decision on the existing isAutoSaveDraft flag. Only a failed draft save with the flag false closes the screen. Otherwise the server message is toasted, and for a failed auto-save I reset isAutoSaveDraft to false so a later manual save is not treated as an auto-save. I still need to check where the flag is set and whether the success path clears it too.

In the publish branch, chapterEntity.getIsIssue() is called without checking for null. For a new chapter the entity is probably null, so I break out first and leave the rejected-chapter time-picker path as is. Tests should cover three cases: a failed auto-save keeps the activity open and clears the flag, a failed manual draft save still finishes, and publishing with a null entity does not crash.